On the revive offer, tapping the health button does not reliably bring the ship back: the tap can fall through to the game and the run goes wrong. The speed and video buttons behave the same way. The health, speed and video buttons should take their own taps, so a revive spends one health charge and play continues normally.

Right now, when the speed boost ends and charges remain, and when the revive offer slides in the health and video buttons, the code registers powerUpPressSpeed, powerUpPressHealth and powerUpPressVideo on hud. The comment next to the speed re-enable already says that button is registered on the scene, while fuel is on the HUD. The code disagrees with its own comment. These buttons are probably attached to the scene, not the HUD, so the HUD hit test likely runs against the wrong entity tree. The touch then reaches the scene's own handling, and the release can act as a normal game touch. The fix is to call the scene's registerTouchArea for all three buttons and leave fuel on the HUD. I will not move the buttons onto the HUD, because their positions and modifiers assume scene placement.

The same calls appear in GameScene2, GameScene4 and the other game scene, so they all need the same fix. I still need to check that the matching unregisterTouchArea calls also target the scene, not hud, or stale areas will linger. A test should die in World1, tap at 350, 225, and then assert three things: the ship is still alive, health charges dropped by one, and the next touch lifts the ship in the same scene.